The view injector for the like-message list item (`MsgZanListAdapter.ViewHolder`) looks up its views through a `ButterKnife.Finder` method called only `a`. That name is unclear and probably does not match the Finder API the project builds against, so item binding is fragile or fails. Each lookup should use the Finder's named required-view lookup, keeping the same ids, field descriptions and click wiring. The sibling message-list injectors need the same treatment so that all of them bind the same way.

Right now `inject` calls `finder.a(source, id, description)` for every view. It casts the head icon to `ImageView` and attaches a click listener that calls `target.onUserHeadClick()`. It also fills `tv_user_name`, `tv_zan_time`, `iv_zan_video`, `tv_content` and `tvDescribe` from `R.id.tv_user_name`, `tv_time`, `iv_video`, `tv_content` and `tv_describe`. The meaning of `a` is unclear from its name. Every one of these fields is bound unconditionally, and the description strings read like the messages a required lookup reports when it fails. So `findRequiredView` is the right call. `findOptionalView` would quietly leave fields null, and the adapter probably dereferences them without checks. I will leave the ids, the casts, the description text and the listener body exactly as they are; only the lookup call changes.

The gift, reply, comment and news injectors use the same `finder.a` pattern. That includes the reply and comment voice views, `ivPlayVoice`, `tvVoiceTime` and `rlVoice`. They all need the same replacement at the same time, or the build stays inconsistent. Any other injectors that still call `a` still need a look. A test should inflate the item layout, run `inject`, and confirm that every field is non-null and has the expected type. It should also confirm that tapping the avatar reaches `onUserHeadClick`, and that a layout missing one of the ids fails with its field description in the message.